The keyboard key handler in CWKeyboardUtil, and the number keyboard view that draws the OK key's background, compare key codes against bare negative numbers such as -2, -3, -4 and -5. Readers have to rely on the Chinese comments to know which key each number means. The checks should state plainly which standard key they mean, with no change in behaviour.

Right now onKey in CWKeyboardUtil uses literal codes. It returns early on -2, the mode-change key. It deletes the character before the cursor on -5. It hides the keyboard and calls mOnCancelClick on -3. It calls mOnOkClick on -4. CWNumberKeyBoardView also looks for -4 to find the done key when it positions okBackground. These values match the framework's Keyboard.KEYCODE_MODE_CHANGE, KEYCODE_DELETE, KEYCODE_CANCEL and KEYCODE_DONE, so I will switch to those named fields and not add a private set of constants. The framework names are the ones the keyboard XML codes are meant to match, and they leave nothing to keep in sync.

This is only a renaming, so every branch should behave exactly as before. I am keeping the comments, since they still help Chinese-speaking readers. The keyboard XML files probably still list the raw numbers, and that is fine because the values are equal. A quick check should confirm that delete, hide, done and mode-change still trigger the same callbacks, and that the OK background still lands on the done key.